When a user buys a game card or top-up on the bank purchase screen, the player name they type into the form never reaches the server. Only the player ID is sent. The backend needs the name to match and process the order. The total shown in the confirmation should also work for a non-whole quantity rather than failing to parse.

Right now the purchase handler reads both `playerIdInput` and `playerNameInput`. Only `pubgId` is marked final and put into the request params inside the confirmation callback, alongside "qty" and "isserver". The name is read, but it is never put into the params inside the callback, so it is dropped. I make `pubgName` final and add it to the params under the key "pubgname", matching the lowercase naming of "pubgid". The server side probably needs to read that key from the "android/bankMngr" POST. That still needs a look, and I should confirm what the backend expects when the name field is empty.

The total is computed with `Integer.parseInt(qty)` before being multiplied by the double `unitPrice`. A quantity like "1.5", or any non-integer text, throws NumberFormatException and crashes the flow. Switching to `Double.parseDouble` lets decimal quantities through and keeps the arithmetic in double. Unparseable input would still throw unless it is validated earlier, which I should check. A test should confirm that the request params include "pubgname" with the entered text, and that a decimal qty yields the expected total in the confirmation message.